On the partnership forms (the one with a URL field, the expert panel, "other" and verified organisation), a failed submission leaves its error behind. When the user fixes the form and sends again, the earlier failure message shows up straight away, before the new request has even finished. This makes a retry look like it failed when it may still succeed, which confuses users. Each send should report only its own outcome. An error appears only if that particular request fails.

Every partnership send method in PartnershipViewModel returns a LiveData from the repository call and hands it three lambdas. The first sets isLoading and loadingData on start, the second clears them on success, and the third also clears them and posts the error text to errorMessage. errorMessage is one field for the whole lifetime of the ViewModel. The fragment, according to the comment, adds an observer to errorMessage for each send. A MutableLiveData keeps its last value and delivers it to any new observer, so after one failure every later observer gets the old message as soon as it attaches. That replay is the bug.

I plan to assign a fresh MutableLiveData to errorMessage at the top of each of the four send methods, before the repository call, so the observer for that send starts with nothing to replay. ContactSupportViewModel gets the same treatment for its send. Another option is to clear the value or post null before each send. Then every observer, including the new one, would receive the null, and the fragment would need to ignore it. Wrapping errors in a single-use event type would touch more code than this needs. Replacing the instance is the smallest change and keeps the existing postValue calls unchanged. For this to work, errorMessage has to be a var. I also need to confirm that the fragment subscribes only after calling the send method. If it kept a reference to the old instance, it would miss new errors, so the observe order in the fragments probably needs a look.

A test should fail one send, start a second send that succeeds, and check that the observer added for the second send receives no error. A second test should check that a failure on the second send is still delivered.